Putting a TopicCorrectRateBean into a Parcel fails: its styled text cannot be written as it is stored today, so the bean cannot be passed through a Bundle or Intent. The bean should round-trip with its text and image intact, including when the text is null.

Right now writeToParcel casts the SpannableStringBuilder field to Parcelable and hands it to writeParcelable. SpannableStringBuilder is not a Parcelable, so that cast probably throws a ClassCastException as soon as the text is non-null. The Parcel constructor has the same problem in reverse, since it reads it back with readParcelable. The framework already knows how to flatten a CharSequence: TextUtils.writeToParcel and TextUtils.CHAR_SEQUENCE_CREATOR. I would rather use them than invent my own string-plus-spans format. The creator returns a plain CharSequence, so I wrap it in a new SpannableStringBuilder and keep null as null. Only parcelable spans are likely to survive this path, which I accept for a display string.

The order stays text then image on both sides, as the existing comment requires. A test should write a bean with Chinese text and an image value into a Parcel with more data after it. It should then read the bean back and check both fields. It should also check that the data after it still deserializes, which proves the stream position stays in step.